The Logger class offers too many overlapping methods for the same thing: exception, logException, logError, log and warning. Call sites choose among them inconsistently, so severity is hard to read and search for. Each call should instead use one consistent method per severity level: debug, warn or error.

In Trackable, the two catch blocks in the trackable parsing code report failures through Logger.exception, passing the tag "GeocachingTravelBug", a message that includes paramArrayOfByte, and the caught exception. Other classes do the same job through logException or logError, with and without an exception argument. Plain log is used for debug-level output, and warning for warnings. The cause is a Logger API that grew aliases. I am folding those aliases into error, warn and debug, so every failure path here maps to error. I keep the tag, message text and exception argument exactly as they are, so the output content does not change. Only the method name changes.

Because the old names are being retired, every call site across the project must move at once, or the build breaks. I still need to look at the Logger class itself, to confirm that error has overloads with and without a Throwable and that warn and debug exist. Searching for the old names afterwards will catch any stragglers. A test should pin down that error, given an exception, still logs the tag, message and exception.